The storage-tree test and the vault feedback test both open the private vault, which starts loading its album list in the background. The tests end before that load finishes. The leftover work can then run into later tests and make them flaky. Each test should wait for the vault's pending loads before it finishes.

Right now pickedCardTreeIsKeptAndAWrongRootIsAskedAgain checks the callback answers and the cleared StorageAccessActivity.pendingCallback, and then simply returns. Opening PrivateFolderActivity probably queues a load on VaultRepository.executor. Nothing waits for that load, so its result may arrive after the test has ended. The feedback test that opens the vault has the same gap. RecycleBinTest already has a drain helper. It posts a latch task to VaultRepository.executor twice, so it waits until the queued loads and their hand-off to the screen have both run.

Writing a second copy of that loop would let the two drift apart. Instead I'll make RecycleBinTest.drain public, document it, and call it at the very end of both tests. It throws Exception, so both test methods must declare that. Calling it last keeps the existing assertions unchanged while making sure no vault work outlives the test. Any other tests that open the vault probably need the same treatment, and that still needs a look.